The live video view registers its broadcast receiver with no export setting, unlike the other video views and the shared receiver setup. It should accept only broadcasts from this app, on every Android version the app supports. On newer versions this should use the platform's not-exported registration. On older versions, where that is unavailable, a sender without the app's own signature permission should not reach it.

NativeVideo registers its receiver in the constructor with the plain two-argument registerReceiver(receiver, regFileter()). It does this before the stream opens, so the open-stream reply broadcast is not missed. That call carries neither an export flag nor a permission, so it behaves the same on every API level. MoreNativeVideo and PlayBackNativeVideo already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, but they fall back to the two-argument form below it. RegisterBoradcastFilter gated the flag on Q. I am aligning all of them on one rule. From API 33 I register with RECEIVER_NOT_EXPORTED. Below that the flag means nothing, so I use the four-argument overload with the package name plus the shared NOT_EXPORTED_PERMISSION suffix and a null handler. I keep that suffix in RegisterBoradcastFilter so every registration builds the same permission string.

The manifest still needs a look. It has to declare that permission with signature protection, and the app has to request it itself, or its own reply broadcasts will stop arriving on older devices. The registration timing and the unregister in dispose stay as they are. A test should check that on both sides of API 33 the open-stream reply still reaches the view. It should also check that a broadcast from another package with the same action does not.